The banking module's fund transfer screen, opened from the banking entry screen for any destination other than the business dashboard, shows only a toolbar with its title and nothing else. It should let the user pick the debit account they pay vendors from and edit it in the bank account sheet. It should also show, when asked, the vendor payments already made, or a "no payments" message when there are none. After a debit account is saved in the sheet, the list of accounts should refresh. Without this, the screen is an empty placeholder.

Right now `VendorFundTransferActivity.onCreate` inflates the plain toolbar layout, sets the `bankbiz_fund_transfer` title and uses the toolbar as the whole content view. There is no data and there are no controls. `ActionClickListener2` already has an action 6 for this activity. It reads `mPstr.editpageData?.debitBankAccounts` and the spinner's `selectedItemPosition`, falling back to position 0, then builds a bundle for the bank account fragment. So the activity has to expose a presenter called `mPstr` and a binding whose `bankSpinner` that listener can reach. I am renaming the listener's reference from `views` to `binding` so it matches the field I add.

I'll inflate the `vendor_fund_transfer` layout through `VendorTransferViews` and put the title on its embedded toolbar. I'll wire up a `VendorFundTransferPresenter` the same way other screens probably do: a `ZIApiController` with the presenter as callback, a `DatabaseAccessor` and the "ServicePrefs" shared preferences, then `attachView`. The presenter makes request 880 for the edit page with the debit accounts and request 881 for the vendor payments. It calls back into `showDebitAccounts` and `showPayments`. I reuse the existing click listeners rather than writing inline lambdas: action 6 of `ActionClickListener2` for the edit button, and action 4 of `ActionClickListener` for the payments toggle. What action 4 does with this activity still needs a look, since it probably just toggles the payments section. I listen for `CreateBankAccountFragment.RESULT_KEY` and reload the edit page, so a saved account shows up without reopening the screen.

Some edge cases matter. The spinner items must come from `debitBankAccounts` in the same order, so the spinner position indexes the right account in the listener. Each label joins bank name and account number with " - " through `listOfNotNull`, so a missing field is skipped instead of showing "null". A null account list gives an empty adapter. `showPayments` clears the layout before adding rows so a reload doesn't duplicate them. An empty list shows the `bankbiz_no_payments` string. The binding is nullable, so late callbacks don't crash, and `onDestroy` detaches the view from the presenter before calling super.

A test should check several things. The spinner is filled in account order from a canned 880 response, and the edit button hands the selected account to the sheet. A fragment result triggers a fresh 880 request. Payments render one line per entry, and an empty 881 response shows the no-payments text. Loading twice leaves no duplicate rows.